The hand-written view binding code resolves its child views through a helper class that lives in the app's ID3 media-tag package, app.media.id3.ViewBindingUtils. The tools fragment and similar screens (route, tourist places, place rows, dialogs) should not rely on an unrelated media package just to find child views. They should use the standard AndroidX view binding lookup. Card lookups, the "first missing view" error reporting and the ScrollView root cast must behave as they do today. Dropping this odd dependency lets the media package change or be removed without breaking the UI.

Right now ToolsFragment builds its ToolsFragmentBinding by hand. It inflates R.layout.fragment_tools and then looks up six MaterialCardView children one after another: currency converter, ISD code, premium, QR scanner, speedometer and world clock. Each lookup goes through ViewBindingUtils.findChildViewById from app.media.id3. Before each lookup, the local id is set to the card being checked. That way, when a card is null, the error that follows names the first card that is missing. When all six are present, the view is cast to ScrollView and passed with the cards into the binding constructor.

The trouble is only where that helper lives. A child-view lookup has nothing to do with ID3 tags, so keeping it in the media package couples every screen to that package. AndroidX already provides the same function as androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns null when the view is missing, which matches how the null checks here use the result.

I could move ViewBindingUtils into a UI package instead, but that would only shuffle a copy of a library function around. Switching to ViewBindings is simpler and removes the custom helper from the call sites. In this file the change is just the import and the six calls. The nesting, the id tracking, the casts and the exception path stay as they are. The same swap is needed in RouteFragment, TouristPlacesFragment, PlaceAdapter, ShowRouteDialogLambda and RouteSearchClickListener. I should also search for any other callers before deciding whether ViewBindingUtils can go. The androidx.viewbinding artifact probably needs to be on the module's classpath; the build setup still needs a look.

One edge case: if the custom helper behaved differently from the AndroidX version, swapping it in would quietly change behaviour. For example, it might have searched only direct children. I'll read its body before replacing it. A test should inflate fragment_tools, check that each card resolves and the root binds as a ScrollView, and check that a layout missing a card still reports that card's id in the exception.